The sticker-frame and shop screens, and their tests, refer to the SmartTabLayout pager helpers through short opaque names like c_2, a_2 and e(). That makes the tab and pager code hard to read and maintain. The code should use the library's real, descriptive class and method names.

Right now FrameEditorActivityTest imports com.ogaclejapan.smarttablayout.a.a.c_2, casts the sticker pager's adapter to it, and calls e(pager.getCurrentItem()) to reach the current page fragment. Then it calls s() to get its view and tap the first sticker. The shop test does the same in tab(). The fragments that build these pagers use a_2, b_2 and d_2 for the bundle builder, the page item and the page list. I'm switching every use over together to FragmentPagerItemAdapter.getPage, Bundler (putInt, putBoolean, putString, get), FragmentPagerItem.of and FragmentPagerItems in the utils.v4 package. A partial switch would leave the tests casting to a type the fragments no longer build.

I'm keeping s() on the fragment as it is. Its name is unclear, but renaming it belongs to a separate effort. The tests should still find the adapter page at the current index and reach R.id.rcv_fragment_sticker_frame_pager. addFirstSticker should still end with exactly one child in stickerContainer. Other files that use the old names probably need the same switch, so I'll search for them.